On the keyword search screen, pressing Enter should save the typed keyword to the search history. A keyword made only of spaces must never be stored. A real keyword such as "春熙" must still be remembered. A test is needed to hold both behaviours in place, so that history handling does not drift silently.

The existing test in SearchAreaSubwayActivityTest walks from the area search screen into SearchActivity and then into RoomListActivity. It checks that choosing a community writes it into SharedPrefs under "sp_histories". Nothing covers the path where the user types into et_search and presses Enter. So nothing pins down what happens when the text is blank. Whether SearchActivity trims the input before saving still needs a look. I am only adding a test here, and no other code file changes with it.

The new test reuses the search() and next() helpers to reach SearchActivity. It sets the field to two spaces and dispatches a KeyEvent with ACTION_UP and KEYCODE_ENTER straight on the EditText, which mirrors how the activity probably listens for the key. It then asserts that "sp_histories" is still the empty string. After that it types "春熙", presses Enter again and asserts that the history contains it. Checking both cases in one flow shows that the blank-keyword guard does not also block real keywords. I need to import KeyEvent.